Several list adapters crash when a row has no image URL and the name used for the letter avatar is an empty string. The code calls charAt(0) on that name. An empty name should show a blank round avatar, not crash the screen.

In InvitationsAdapter, an empty getUserIMG() value builds a round TextDrawable from String.valueOf(getUserName().charAt(0)). An empty user name therefore throws StringIndexOutOfBoundsException while the row binds, and the list crashes. The comment above it states that the name must be non-empty, but nothing checks this. I'll guard the call inline: if the name isEmpty(), pass "" to buildRound, and otherwise keep the first character. The colour, the bold and upper-case settings, and the Glide path stay as they are. A blank badge matches the existing placeholder look better than a made-up letter.

The same charAt(0) pattern appears in the notification, message, connection, job, saved-job, followings, sent-invitation and chat adapters. Each needs the same guard, or the crash just moves to another screen. A null name would still fail, because only empty strings are handled. A test should bind a row with an empty image URL and an empty name, check that no exception is thrown and that the drawable is set, and check that a non-empty name still gives its first letter.